Links in chat messages break when the text has mixed case. Tapping one opens a lower-cased address, so paths or query values that depend on case point somewhere wrong. The highlighted span can also be misplaced if lower-casing changes the text's length. Links should open exactly as written.

Today parseUrl lower-cases the whole message with the default locale before handing it to getTags. That does two things. The highlighted offsets come from the lower-cased copy, so they only line up with the original SpannableString while lower-casing keeps the length the same, which is not true for every character and locale. And, as the existing comment says, the URL that gets opened is the lower-cased text, which mangles any case-sensitive path or query.

The only reason to lower-case seems to be so that a scheme like "HTTP://" still matches. I'd rather get that from an inline case-insensitive group on the scheme alternation and match on the original text. The rest of the pattern, the non-space and non-CJK character class, stays the same. That way the offsets come from the original text and the opened URL keeps its original case. A test should check that "HTTPS://Example.com/Path?Q=A" is found with the right bounds and keeps "Path?Q=A" unchanged. It should also check that lower-case schemes still match.